The day-info list item binding uses names that don't describe what it shows. The TextView that displays the raw date string is called descriptionView. The local holding that date is called formattedDate, though nothing is formatted before it reaches the views. A local holding the title is called date. Anyone reading or wiring the layout is misled about which view shows what. The names should be changed so each view and variable is called after the data it carries, with no change to what appears on screen.

Today executeBindings in DayInfoBinding reads dateInfo when the 0xc dirty bits are set. It stores dateInfo.title in a local called date, trims it into summary when it is non-null and non-empty, and copies dateInfo.date into formattedDate. formattedDate then goes as plain text into descriptionView and into AppUtils.setFormattedDate for dayOfMonthView ("dd") and dayOfWeekView ("EEE"). So "formattedDate" is really the unformatted date, "date" is really the title, and "descriptionView" shows a date, not a description. The names are simply wrong for their contents.

I'll rename the view field to dateView and the locals to date and title. I'm not adding a formatting step or a new field, because the request is readability only and behaviour must stay identical. The null path keeps working as before: with dateInfo null, both strings stay null and every view receives null. The empty-title path still passes the title through untrimmed. The field is declared in FestivalItemBinding, so its declaration, constructor parameter and assignment change there too. The layout id that produces the binding probably needs the matching rename. Any other code that reads descriptionView still needs a look.

Sibling bindings (ShubBindingImpl, FestivalBinding, LanvomexMainBindingImpl, HoroscopeBinding) get the same treatment for their buttons and listeners. The click source ids stay as they are, so handleClick dispatch is unaffected. A test should bind a DateInfo with a padded title and a date string. It should check that dateView shows the raw date, titleView the trimmed title, and the day views the "dd" and "EEE" formats. A null DateInfo should leave all of them null.